The post screen's rendering and search code is hard to read and maintain. It refers to the JSON tree, the per-row payload models, the row factory methods and the row holder fields through short, unclear names. Examples are g65, j65, e26, rowFactory.q and row.d. Working out what each row type produces, or which field holds a row's text, means opening every referenced class. Please give these everything meaningful names that match what they represent. The JSON parsing, the row building for every post row type, the error and empty placeholders, and in-post search must all behave exactly as they do now.

Right now the post builder checks whether rawPayPost is blank. If it is, it adds the f6 placeholder row through rowFactory.c. Otherwise it parses the text with m65.a on a JsonReader and rejects trailing text unless the result is a k65. It then takes element.i() as the row array. Any failure produces an error row made of g6 plus the trimmed raw text. After that it loops over postRows.a. It converts each entry with j() and reads the first key of row.a as the row type. It deserializes row.m(type) through Gson().b into a model such as e26, d26, y16 or c26, and passes it to a one-letter factory method. The search code reads PostViewHolder fields d, b and c to count matches and choose a scroll target.

Nothing here is functionally wrong. The problem is that none of these names says what the thing is. From their use, the JSON types are plainly Gson's tree classes: an array, an element, a null, an object, and the internal stream parser. So I'll reference com.google.gson's JsonArray, JsonElement, JsonNull, JsonObject and Streams directly and call getAsJsonArray, size, get, getAsJsonObject and fromJson. That is clearer than giving the short names more readable wrappers, because anyone who knows Gson can read the parsing code at once. For the app's own types I'll pick names from the row type key each one serves. Title becomes TitleData and text becomes TextData. Image and image_raw become ImageContent, image_zoom becomes ImageZoomPayload and image_dual becomes ImageLinksData. Gif becomes ImageData, gif_dual becomes SplitImageData and image_slider becomes SliderData. Table, button, button_dual, pollloader and formloader become TableData, ButtonData, DualButtonData, PollContent and FormRequest. The factory methods follow the same pattern, for example createTitle, createText, createSpacer and createEmptyError.

The space row is handled inline rather than through the factory. It reads a height from b26 and applies it through an nq5 binding built from rowFactory.c. I'll introduce SpaceData with a single height field, bound by SerializedName("height") and exposed through getHeight, so the dp conversion reads clearly. The binding becomes ImageHolder with inflate(rowFactory.inflater), a card view whose layout params get the height, and a view root.

This touches other files as well. PostViewHolder's fields become root, textView, textViews and text. The row factory methods and its inflater field need the new names. Two of VoicePlayer's assigned fields, postId and index, become startPosition and itemIndex. Each payload class needs renaming with its Gson field bindings unchanged, or the JSON keys would stop mapping. Probably other callers of these factory methods and holder fields exist elsewhere in the project, and they still need a look so nothing is left on the old names.

The edge cases come from keeping behaviour identical. The rule is still that a document must be consumed in full unless it parsed to a JSON null. The NumberFormatException and malformed-input paths still become JsonSyntaxException. A row that isn't an object still stops the loop with the "Wrong Json Row at" snackbar. The type is still the first key of each row object. The unknown-type fallback and audio rows keep their current flow, including the audio index and divider. Only title, text, table, button, button_dual and audio rows go into rowViews, and that order drives search numbering, so it must not shift.

A test should render one post that holds each row type and check that the same views appear. It should check that a space row gets the requested dp height. It should check that blank input shows the f6 placeholder, and that malformed input or trailing text after valid JSON shows the g6 error row with the raw text. It should also confirm that search counts and scrolls to the correct match across several searchable rows.